When a user taps an already-downloaded template in Home's animated story grid or photo collage row, the photo picker opens asking for the wrong number of photos. It should ask for the template's own photo count (Theme_Counter), at the row's export size, so the template fills correctly.

In HomeGridAdapter, the tap path for a downloaded item sets unityPlayerActivity.defaultImageCount and calls HomeActivity.openHomeItem with item.getThemeName(). The theme name is a label like "Neon Grid", not a count. So the image count handed on is a name, and the picker cannot ask for the template's number of photos. The right value is item.getThemeCounter(). I switch both uses to it and keep the height/width values and the other settings as they are. HomeGridAdapter2 has the same mistake in its matching block, which uses height/width instead of heightGrid/widthGrid, and needs the same fix. Patching only one adapter would leave the other row broken.

A test should launch Home and wait for both rows to load. It then taps the first template, waits for the download, and taps again. It should check three things: ImageSelectionActivity opens, its "NoOfImages" extra equals the template's Theme_Counter, and its "hight"/"width" extras match the row's size, 1280x720 for the grid and 720x720 for the collage.